Each icon class overrides the shared base class under its own names, such as drawPinkTile, drawYellowTile, drawMenuIcon, drawBadgeIcon and drawFramedTile. The base class has therefore collected many one-off hooks. Several names describe colours or content the method no longer draws: this class's drawPinkTile paints an "fff6ed" tile. As a result, code that renders icons cannot treat them uniformly or know which slot is which. Every icon should fill the same small set of role-based slots, named for what each slot is for. Each icon's drawing must stay pixel-for-pixel the same.

At present this icon class overrides a long list of base-class hooks whose names are specific to one icon or one colour. drawMenuIcon draws the two rules under the ring. drawPrimaryIcon just calls drawMainBody. drawBadgeIcon paints a white filled shape. drawGradientIcon builds the gradient. drawLabelOverlay and drawSoftTile take text or style arguments. drawGreenTile and drawPinkTile call drawStyledButton with fixed colours, and drawYellowTile calls it with its style arguments. The other icon classes use their own sets for the same kinds of slot, like drawBlueTile, drawOrangeTile, drawBeadRow, drawCrestEmblem and drawEditIcon. The names don't line up from class to class, and some are misleading. drawPinkTile here draws an "fff6ed" solid tile, and drawGreenTile's fill has no particular tie to green.

The base class is moving to one set of role-based abstract slots, so I am mapping each override here onto the slot it actually fills. drawMenuIcon becomes drawLargeGlyph, drawPrimaryIcon becomes drawRingOverlay, drawBadgeIcon becomes drawForeground and drawGradientIcon becomes drawVariantOne. drawLabelOverlay becomes drawLabeledIcon, drawFramedTile becomes drawOverlay, and drawSoftTile becomes drawDualLabelIcon. drawGreenTile becomes drawThinGlyph, drawPinkTile becomes drawCompactGlyph and drawYellowTile becomes drawDualLabelBold. I am not adding aliases that forward the old names to the new ones. That would leave the base class carrying both sets and keep the confusion the rename is meant to remove. The mapping follows each method's role, not its old name, so it differs between classes. In PaintedIcon, for example, drawBlueTile maps to drawLargeGlyph. Each class has to be mapped by hand, not with a search-and-replace.

Method bodies must not change at all. Call order and shared state matter. drawCompactGlyph and drawDualLabelBold set strokeWidth after their tile call and before drawStyledButton, which strokes its outline with that field. The comment in drawDualLabelIcon describes the same ordering. Parameter lists have to keep matching the new base signatures, or @Override won't compile. drawLabeledIcon takes one String, and the two dual-label slots take darkStyle and lightStyle. The argument in drawLabeledIcon keeps its eight-digit transparent colours, and the comment explaining why still holds.

PolarMath is also moving from the math package to geometry, so the import here has to follow. Other icon files and the base class change alongside this one. Every caller that dispatches through the old hook names probably needs updating to the new slots too. Comments elsewhere that mention old method names should get a look so they don't point at methods that no longer exist.

A test should pin down that each slot renders what its predecessor did for this icon. For a fixed bounds, drawCompactGlyph should still produce the "fff6ed" solid tile with strokeWidth at 0.024 of the width. drawDualLabelBold should set strokeWidth to 0.017 of the width before the button is drawn. drawLabeledIcon should draw only the text-coloured outline. A render-to-bitmap comparison of every slot before and after would catch any mapping mistake or accidental reordering.